The import block in this Android screen is out of order: four androidx imports (Nullable, Fragment, FragmentManager, FragmentTransaction) sit below the FastAdapter import instead of with the other androidx imports. The imports should be grouped and sorted consistently so the file reads cleanly and matches the usual style.

Right now the androidx block holds NonNull, AlertDialog and the RecyclerView classes. Nullable, Fragment, FragmentManager and FragmentTransaction come after the com.mikepenz.fastadapter FastItemAdapter import, probably because they were appended there at some point. That breaks the grouping the rest of the file uses, where each package family sits in its own block, separated by a blank line from io.reactivex. I want to move those four into the androidx block in alphabetical position: Nullable after NonNull, then the fragment classes between AlertDialog and the RecyclerView imports. FastItemAdapter is then left alone in its own group.

This only changes order. No import is added or dropped, so compiled behaviour stays the same and no other file needs to change. I could run an IDE "optimize imports" pass instead, but that could also reorder or collapse other imports, so I prefer a small manual move. A normal build is enough to check it; it needs no new test.